The DivBinder factory no longer lines up with the rest of the div wiring. Its providers and parameters use an unrelated `inject.Provider`, an `ExpressionResolver` from the old `expressions` package, and several vague or stale types. Meanwhile the neighbouring factories and the generated component are moving to `javax.inject.Provider`, `DivComponent`, `DivPatchManager` and the resolvers-package `ExpressionResolver`. Until the factory matches, the component cannot hand it the dependencies it builds, and the graph will not compile. I want the factory to take the same types its siblings use. Its behaviour, argument order and laziness should stay exactly as they are.

Today DivViewFactory holds eleven providers and builds a fresh DivBinder on each get(), with nothing cached. The constructor and create() only store providers. newInstance() takes resolved values for everything except the view helper, which it passes through as a Provider. The declared types are the trouble. The state holder is a Provider of DivScope, and the albeTo, state store and downloader slots use short names like a_2, o_2 and l_2. The variables slot is typed VariableBinder. Provider comes from an `inject` package, and ExpressionResolver from an `expressions` package.

The sibling factories in the same package have settled on a common vocabulary. DownloadFactory and DownloaderBinderFactory take Provider<DivComponent> and Provider<DivPatchManager> from javax.inject. AlbeToFactory is moving from DivScope to DivComponent, and the generated DaggerDivKitComponent now declares its fields as javax.inject.Provider and imports resolvers.ExpressionResolver and AlbeToCache. dagger.internal.Factory is itself a javax.inject.Provider, so a factory whose fields use a different Provider type probably cannot be fed from that component. The same holds for the state holder: if the component supplies DivComponent, a factory expecting DivScope breaks the wiring. The root cause is this one file lagging behind a package-wide move to concrete, named types.

So I am retyping, not restructuring. The state holder becomes DivComponent and albeTo becomes AlbeToCache. The state store becomes TemporaryDivStateCache, variables becomes DivConfiguration, and the downloader becomes DivPatchManager. Provider switches to javax.inject and ExpressionResolver to the resolvers package. I could also clean up the field and parameter names, since variablesProvider now carries a DivConfiguration and stateHolderProvider carries a DivComponent. I am leaving them alone. They are private or positional, and renaming them here would enlarge the change without affecting callers. The remaining short names such as y0_2, n_2, i_2, j_2 and f1_2 are unclear to me. They are not part of the types shifting in the siblings, so they stay.

Order matters more than naming. The constructor, create() and newInstance() must keep the same eleven slots in the same positions. The component calls create() positionally, and a mismatch between two same-typed slots would not be caught by the compiler. Here every changed slot now has a distinct type, which helps. The view helper must stay a Provider in newInstance() so DivBinder still decides when, or whether, to resolve it. The doc comments about laziness and "nothing cached" remain true and need no edit.

Beyond this file, DivBinder's constructor has to accept DivComponent, AlbeToCache, TemporaryDivStateCache, DivConfiguration and DivPatchManager in these positions, and that still needs a look. I also need to confirm that the component's create() call passes providers of exactly these types. Any other file still importing `inject.Provider` or `expressions.ExpressionResolver` should be moved too, or the graph will split again. Whether DivScope and VariableBinder have remaining users is worth checking, so dead types can go.

A test should pin down that get() passes each provider's current value to DivBinder in the declared order. It should show that two get() calls yield distinct binders and read the providers again. It should show that the view helper provider is handed over unresolved, so the factory never calls it. Constructing the factory or calling create() should invoke no provider at all. The strongest check is still that the whole component compiles against the retyped signatures.